The recent-calls adapter's image loader checks the view holder's adapter position against a bare -1 before it applies a fetched contact photo. Readers have to know that -1 means "no position" in RecyclerView. The check should say so by name, like the other framework-value checks being cleaned up alongside it, with no change in behaviour.

In AM_RecentAdapter, once a contact bitmap arrives, the code caches it under photoId + "/fav". It then reads recentViewHolder.getAbsoluteAdapterPosition() and sets the image only when the position is valid, within historyBeanList, and still bound to the same contactHistoryBean. The validity test compares against a literal -1. That works, because RecyclerView reports an unbound or removed holder as NO_POSITION, which is -1. But the literal hides that meaning.

I am switching the test to RecyclerView.NO_POSITION, which is the same value, so the guard behaves exactly as before. The bounds check and identity check remain as they are and still cover stale or recycled holders. This file already names RecyclerView.ViewHolder, so it probably needs no new import. The favourite-list async task gets the same replacement and does need an import. Since nothing functional changes, any existing test of recycled-holder behaviour should keep passing. The useful thing to pin down is that a holder with no position never receives the bitmap.